When the dealer inventory search or the dealer filter lookup fails, the failure never reaches the caller. The error escapes the background coroutine, and the completion callback is never invoked, so the caller waits forever or the scope's handler gets an unexpected crash. A failure from either call should be delivered to the completion callback as a failed result carrying the original error.

Right now each repository callback is bridged with suspendCoroutine and resumeWith, so a failed Result resumes the coroutine by throwing. That makes await on the deferred rethrow inside the launch block. Nothing there catches it, so completion is never called. Wrapping the awaits in try/catch is the obvious fix, but I don't trust it. A failing async child probably also cancels the enclosing launch and sends the exception to the scope anyway, so catching at await wouldn't stop that. The cleaner route is to keep the failure as a value. Each suspension resumes normally with the whole Result, typed as Result of the payload, and I unwrap it with getOrElse. On failure I call completion with Result.failure of that same throwable and return from the launch.

The repository still has to invoke each callback exactly once, because a second resume still throws. I'll update the comment to say that failures now come back as values. If both calls fail, the search error is reported, since it is awaited first. The existing rule that a null success from either call becomes UnknownError stays as it is. Tests should cover three cases. Each repository failure should reach completion exactly once with the same exception. A both-failing case should report the search error. Null successes should still produce UnknownError.